Callers, Java screens among them, read User fields through accessors that the User class does not have: getTokenText, getIdText, getInfoText and the tokenText, idText, infoText, isBindText, vipValidTimeText, paySignedText, subOrderIdText and regTimeText properties. Those calls do not compile today. User needs to offer them, each returning the matching existing field.

User is a plain Gson data class whose properties (token, id, info, isBind, vipVaildTime, paySigned, subOrderId, regtime and others) only have their generated accessors. Other code now asks for text-named forms such as tokenText or getIdText(), and probably for both a property and a function of the same stem. I can't rename the existing fields, because the current callers depend on them. So I add a class body of read-only delegating getters and leave the constructor untouched.

A clash needs care. A Kotlin property tokenText compiles to a JVM getter named getTokenText, which would collide with the explicit fun getTokenText(). To keep both, I give the token, id and info properties @get:JvmName with distinct names such as tokenTextValue. The rest have no function twin and can keep their default getter names. Nullability must follow each field: id is String, the rest nullable. A test should check that every accessor returns the field it wraps after Gson deserialization, and that vipValidTimeText reads vipVaildTime.